Several onboarding tests wait for the app's save of the user's account info to reach the fake server, but they read the server's record of the user once and then keep polling that same object. If the server replaces or copies the record when a save arrives, the wait never sees the update, so these tests can hang until they time out or assert against stale data. The tests should reliably wait for the latest saved record and then check what actually arrived.

Right now three tests in OnboardingActivityTest (the "where", "origin" and "service" flows) do the same thing. They call TestSupport.server().user(email) once, keep the JsonObject, and then pass TestSupport.idleUntil a lambda that checks fields on that captured object. Whether that works depends on how the fake server stores users. I still need to check that, but if user() hands back a snapshot, or the server swaps in a new object when a save lands, the lambda keeps testing an object that never changes. The follow-up assertions on country_code, arrival_country and languages would then read the same stale object too.

The fix is to look the record up again on every poll and to fetch it once more after the wait, so the assertions see whatever the server holds at that point. I could inline the re-fetch in each test, but the pattern repeats three times. So I'll write a small static helper, saved(email, predicate). It polls idleUntil with the same "account info" label and checks the predicate against a fresh user(email) each time. Once the predicate holds, it returns the current record. The predicate now takes the user as an argument instead of closing over a captured variable, which removes the trap for good. I use java.util.function.Predicate fully qualified so I don't have to touch the imports.

The service test never uses the record after waiting, so there it is enough to call saved and ignore the result. The predicates themselves stay the same. They still guard with has() before calling getAsBoolean or getAsString, so a record that exists but hasn't got the field yet just keeps polling. What the tests should pin down is unchanged: the expected fields eventually arrive on the server and hold the expected values.